The menu and results renderer no longer matches the reworked player, race and name-entry classes, so it fails to build against them. It reads lap count, finishing order, racer names and times, championship score and rank, rank banners, the arrow image and the keyboard cursor from places that have moved or been renamed. The intro also ends early: at exactly frame 20 it skips straight past the remaining logos. Menu text is never loaded at start-up. The sound prompt reacts to keys before it is even on screen. All of these should work.

The renderer still reaches into objects that have been reorganised. The lap count moves to a static on PlayerState (defaulting to 3). The finishing order, racer names, time snapshots and rank banner images become statics on RaceScene. The championship points and place are now totalScore and scoreRank on the player. The 7-pixel arrow strip is now player.marker, loaded from "/bt.png". On the canvas, gameState becomes screenId and loadStageCount becomes loadStages. TrackSelector's cursor is cursorX for the column and cursorY for the row. I need every reference updated, and the arithmetic has to stay the same: row y at 48 + listScrollOffset + 16 * row, the cursor box at 13 by 14 pixel steps, and the loading bar at 84 / (loadStages + 1) per step. Nothing may change except the source of each value. I'll keep the odd spot where the player's row is matched against a literal 9 in one list and against RaceScene.racerCount in the others. Reworking that is a separate question.

The intro has a real bug. The middle and last logo ranges test introFrames > 20 and introFrames > 40 with exclusive upper bounds of 40 and 60. Frame 20 matches neither range, so it falls through to the code that sets the screen to -1 and ends the intro. The later logos never show. The same gap exists at frame 40. I'll make the lower bounds inclusive so each range starts exactly where the previous one ends. Only frames at 60 and beyond should then end the intro. I'll reword the comment to match, and refer to screenId rather than gameState.

Start-up text is also missing. The constructor loads the eight language entries but never picks one or fills uiStrings. Screens that draw entries such as uiStrings[100] or uiStrings[104] would then show null. Right after loadLanguageStrings I'll set languageCode to the first language entry and load the "strings" text file into uiStrings from index 0. Both calls sit inside the existing try, so a missing resource still lands in the "got" print rather than crashing. The downside is that uiStrings may then be partly filled, which still needs a look.

The sound prompt can take a key press before it has ever been painted. A blind press then picks sound on or off without the user seeing the choice. I'll add a static flag that drawBlankScreen sets when the prompt background is first drawn. Checking screenId in the key handler isn't enough, because the screen id changes before the next paint, so a key can arrive in between. Making the flag static lets the canvas key handling read it without a renderer reference. That handler, probably in RallyCanvas, still has to check the flag, and I need to confirm it does. drawBlankScreen may also be used for other screens, where setting the flag again is harmless.

Other files need to agree. The canvas's loading steps must assign marker, rankImages and keyboardImage under the new names. The canvas also needs raceState for RaceScene, and PlayerState has to expose formatTime, which I still call through game.player. Since formatTime is now static, calling it through the instance still compiles.

For tests, I'd pin down the intro's boundaries. Frames 20 and 39 should paint the white background. Frame 40 should paint logoImages[4] centred. Frame 60 should set screenId to -1. I'd also check that a freshly built renderer has a non-null uiStrings[100] and that languageCode equals languageStrings[0]. The lap screen should read "< 3 >" by default. The results rows should draw RaceScene.racerNames in the order given by RaceScene.order, with the player's name on its row. The score list should put totalScore on the scoreRank row. Finally, a key sent to the sound prompt before drawBlankScreen runs should be ignored.